The folder screen code is hard to read because nearly every access to a response model is wrapped in an explicit cast to a type that the accessor already returns: category paths and items, recent-file items, shared files and shared users. These casts add noise, drag in imports that exist only to support them, and hide the real logic (the default-category check, share-update building, opening shared files). Please remove the redundant casts and the imports that only they need, leaving behaviour unchanged, so the fragment matches the cleanup being done across the other dashboard and share screens.

Today MyFolderFragment reaches into its response models through repeated explicit casts. The default-category check in the category click handler casts getPath().get(0) to CategoryInfo three times in one condition. The recent-file options path casts the folderList item at position to RecentFileItem eight times. The share-update loop casts responses.get(0) to ShareResponse and each getShareEntryAt result to SharedUser. The shared-with-me open path casts sharedFileResponse.getData().get(0) to SharedFile for every field it reads. The imports of SharedFile, CategoryInfo and SharedUser exist only to name the targets of these casts.

These casts look redundant. They probably date from when the accessors returned raw lists or Object. The model getters now return the element types directly, or so the neighbouring screens suggest. HomeDashboardFragment and RemoveShareListener are dropping the same SharedFile and SharedUser casts, and ArchiveDashboardFragment drops its FolderFileAttachment cast on getFile().get(0). I still need to check the declared return types of getPath(), getItems(), getData() on the category and shared-file responses, getUserDetails(), and TextHelpers.getShareEntryAt. The casts can only go where the static type already matches. Otherwise the code stops compiling, or overload resolution on a method like equalsIgnoreCase could change. responses has to be a list typed to ShareResponse for responses.get(0).getData() to resolve. That is probably true, given it is filled with shareResponse, but I want to confirm the declaration.

I am not removing every cast. The CategoryItem casts around TextHelpers.getItemFromListDescriptor stay, because that helper probably returns a broader type and the cast is then load-bearing. The ArchiveDashboardFragment change keeps its FolderEntry casts around getItemFromAdapterHolder for the same reason. The (long) conversions on getShareable() and getDownloadable() also stay. They are numeric widenings for the setters, not reference casts, and removing them could change which setter overload is chosen.

Since a redundant reference cast does nothing at runtime, behaviour should be identical. A few oddities stay as they are because fixing them is out of scope for a cast cleanup. The default-category condition still tests getStaticCategory() != null twice. The calls to getFileCount() and getFolderCount() after openFolder still discard their results. The IndexOutOfBoundsException catch around the recent-file options still applies. The string values passed on ("true" for isDefault, an empty VERSION_ID for non-versioned shared files, the 212 request code) are untouched.

Beyond this fragment, the same pattern appears in HomeDashboardFragment, ArchiveDashboardFragment and RemoveShareListener. Those are being handled alongside, and other screens probably need the same pass. After removing the casts I drop the SharedFile, CategoryInfo and SharedUser imports here. ShareResponse remains imported, and I should confirm it is still referenced elsewhere in the file. RecentFileItem and CategoryItem are still used, so they stay.

Verification is mostly that the project compiles without new unchecked or raw-type warnings. If there are tests, they should pin down the unchanged behaviour. Clicking a category whose first path entry has a static category other than the text "null" must still open the folder with isDefault "true". The share update must still build one ShareUpdateRequest per user in the first response's user details, with matching shareable, downloadable and id values. Opening a shared "folder" must still go to SharedWithMeSubFolderActivity with categoryId, categoryName and shareable extras. Any other shared file type must still go to ViewFilesDetailsActivity.